The icon cache comments in AppIcons still say the expand and open-in-new icons belong to ComposeScreens. That screen code now lives under a new name, so the comments point readers to the wrong place. They should name the current screens class so anyone tracing icon usage finds the right code.

AppIcons keeps static ImageVector caches, and each field has a short doc comment naming the icon and the screen that uses it. expandLessCache, expandMoreCache and openInNewCache all say "ComposeScreens", for the episode rows and the link rows. Elsewhere, ComposeScreens is being renamed to DetailScreens: imports switch to app.ui.DetailScreens, and ListSection becomes PeopleRow. After that rename the three comments name a class that no longer exists. They are comments only, so the compiler will not flag them.

I only touch the text inside those three comments and keep the icon names and the row descriptions, so only the owning class changes. The fields, their types and their public static visibility stay as they are. languageCache already credits DetailLambda, which keeps its name, so it stays. Nothing here changes behavior, so there is no test to write. A search of the project for leftover "ComposeScreens" mentions would still be worth doing.